Several private methods in the certification activity have names that say nothing about what they do. `checkLaunchState` only looks up views and inflates layouts. `initHeader` reads the intent flags and picks the first page. `registerBaseReceiver` requests the station manager's phone number. These misleading names make the screen hard to follow and maintain. The methods should be renamed to match their real purpose, with no change in behaviour.

In onCreate, the activity sets the content view and then calls checkLaunchState and initHeader. checkLaunchState checks no state. It finds ll_certification_content and inflates the choose-station and phone-input layouts. initHeader builds no header. It reads getIntent().getFlags(), compares them with CaptureCertificationActivity.certificationFlag, and decides which page to show first. In bindChooseStationView, when headOffice is false, registerBaseReceiver is called. That method registers no receiver. It builds a StationPhoneCallback and branches on selectedCompId to fetch the station manager's phone. The names probably come from an earlier design and now mislead readers.

I'll rename them to initViews, showStartPage and queryStationPhone and update each call site. I won't restructure or merge the methods, so the call order stays exactly as it is: views are initialised before the start page is chosen. All three methods are private, so callers elsewhere seem unlikely. Still, I'll search the project for the old names, including any reflection or string references. No test should need to change. A quick check that the certification flow still opens the right start page and still fetches the phone for non-head-office stations is enough.